The hand-maintained deserializers for our listing models wrap every nullable element read in an explicit cast to String, Long or the nested model type. The casts add noise and hide the types the serializer already carries. I'd like the casts gone across these classes, with decoding behaving exactly as it does today: same values, null handling and duplicate-key handling.

In ListingGone's decode loop, each nullable field such as brand, model, productionYear, yearCalendar and title is read with decodeNullableSerializableElement. The call gets the serializer instance (StringSerializer.INSTANCE or LongSerializer.INSTANCE) and the field's current value, and its result is cast to the field's type. The return type is probably already generic over the serializer's type, so the cast adds nothing. It only repeats the type, and it could silently disagree with the serializer if someone later changes one and not the other. Without the cast, the compiler ties the field type to the serializer, and a mismatch fails to compile. The same pattern appears in MyListingCard, ListingCreateRequest and ListingDetail, including nested types like MyListingPlan. I want all of them changed together so the style stays consistent.

Nothing else in the loop changes. The previous value is still passed back in, each case still ORs its bit into _bitMask0, and a repeated key still replaces the earlier value. productionYear stays a boxed Long, so a null result is assigned as before and is never unboxed. A test should decode payloads with null fields, missing fields and repeated keys, and check that the resulting objects and presence bits match current behaviour.